Three H5 bridge calls in the WebView JS helper misbehave. When a web page asks for the access token and the user is missing or the session refresh fails, the page gets no answer at all and can hang waiting. When the page opens the third-party map navigation dialog, the dialog does not get the map data the page just passed in. Each share request also adds another listener for the share result, so later shares can fire the page's callback more than once. All three should be fixed.

In the access-token path of JSBizHelper, three branches only log and return. These are the null userInfo at entry, the null userInfo after refreshSession succeeds, and refreshSession's onFailure. The JS callback is never invoked in any of them, so the page's promise or callback never settles. I will call callback.callback("") in each. An empty string is the simplest failure signal for a page that expects a session string, and it keeps the callback's signature unchanged. I want to confirm the H5 side treats an empty token as "not logged in" and not as a valid value.

In the map navigation path, mapInfo is parsed and logged, and then CommonUIWindow.ThirdMapDialog is shown. The dialog probably reads its data from somewhere shared, not from arguments, and nothing stores mapInfo there first. I will store it through CacheFactory.obtainRepository(MapRepository.class).setMapInfo(mapInfo) before calling show. Passing the data through UIManager would mean changing the window-show API, which is a bigger change. I should check that MapRepository exposes that setter and that the dialog reads from it.

For sharing, every call registers a new anonymous observeForever observer on the H5WebShare.sendJsEvent bus and never removes it. Observers pile up, and one share event can fire several stale callbacks. I will keep the current observer in a field and remove it before registering a fresh one. This gives at most one live observer per helper. Removing the observer inside onChanged would not work on its own, because the first share might never emit. A test should share twice and emit one event, then assert that the latest callback fires exactly once. Token tests should force a null user and a refresh failure and check that the callback receives "".